The form-handling service and several neighbouring classes are littered with code that does nothing useful. There are locals that are assigned but never read, setters fed the value just read from the same getter, a preferred size set twice in a row, empty strings appended to concatenations, redundant casts and parentheses, and an object built and thrown away. This noise hides what the add and edit flows actually do and produces compiler and IDE warnings. I want it cleared out, with every visible behaviour of creating, editing and laying out addresses left exactly as it is.

In FormService the add path calls createAddress and, on success, builds a HeaderItem whose reference is dropped straight away. Then it builds a TableItem and adds that to the address canvas's item collection. The comment beside it says the header is built only for its side effects. I need to open HeaderItem's constructor and confirm those effects don't matter here, for example that it doesn't register itself anywhere the canvas later draws from. If it does nothing the form relies on, the line goes. If it does, it stays.

The edit path re-checks the address and, when the state is StateControlled, sets gender and then calls setName(getName()), setLastName(getLastName()) for receivers, setAddress(getAddress()) and setNumber(getNumber()) on the same object. Those write back what was just read. Only setCity(city) carries a new value, because city is built separately. I'll keep setCity and doSave and drop the self-assignments. That's safe provided the setters on the address model are plain field writes. They probably are, but I should glance at them to be sure none of them marks the object dirty or triggers validation.

The rest of the file is mechanical. In createAddress, selectedPosition is declared and assigned but never read. isFound, isCreated and the recorded StickyLabel index are what matter, so the local goes. The sender branch has an extra pair of parentheses around getSender(). The canvas-resize block declares count = 1 and never uses it. The company toggle calls setPreferredSize on the name combo twice with the same 314 by 36 dimension. Both addressName computations append an empty string after the city name, which changes nothing in the string handed to removeAllASCIISymbolsFromString. Once HeaderItem is gone its import is unused too.

The same sweep covers the helper classes. In FontUtil, theBiggestWord inside the sizing loop is written but never read. The loop condition calls countTheBiggestWord itself, so the extra call in the body can go. longLine is unused, the cast of position.getAddress() to IAddress is redundant, and the receiver name has a trailing empty string. In SheetCanvas, lengthX is unused, a drawString of a single space paints nothing visible, and the "+ 0" offsets are no-ops. In AddressUtil, lineList, split, nameOfTheCanvas, length, isHere, list, lineX, lineY and a per-position address local are all unused. The Row cast is redundant if workWithDataInDatabase already returns Rows, which I should confirm so the compiler agrees. Builder's constructor only creates an unused string. AddressControll reads lon and lat and ignores them, and appends empty strings to the postcode URL and city pieces.

I'm choosing deletion over suppressing warnings or leaving TODOs. None of these values feeds any output, so keeping them only misleads readers. Where a comment exists only to explain a dead line, such as "lengthX is not used" or "draws a single space", it goes with the line. The column-width note stays, reworded.

Tests should pin down behaviour, not structure. Adding an address should still mark exactly one free, enabled position as taken and append one TableItem. Editing should persist the new city and leave the other fields unchanged. The font-size search should return the same size for a sample address and position. The postcode URL and the cleaned city string should be byte-for-byte the same as before.